The My Jobs screen configuration no longer fits the APIs around it. The listing screen contract, the shared host interface it now extends, and the fragment, presenter and adapter it talks to have all moved on, so this class fails to build. It should line up with them again while behaving exactly as before. The host activity must still come from the fragment, and the selected tab and offer state must still survive a save and restore. Listing lookup by id must still find the right position.

Right now `MyJobsScreenConfiguration` overrides a `searchKind` property and a `hostActivity` property, and reads the activity through `myJobsFragment.scActivity`. It saves the tab through `presenter5.selectedTab().ordinal` and the offer state through `presenter5.currentOfferState()`, and restores the latter with `presenter5.restoreOfferState`. It finds listings with `adapter.findItemPosition`. None of this matches the contract any more. `ListingScreen` now extends `ActivityHost` and exposes `getHostActivity()` as a function instead of `getActivity()`, and `ActivityHost` requires a `database: SearchKind` property. The fragment's members have also been renamed. So the cause is purely interface drift, and the fix is to follow the new names rather than add adapters or keep old aliases around.

The plan is to override `database` instead of `searchKind`, still returning `SearchKind.SEARCH`. I'll implement `getHostActivity()` by delegating to the fragment's own `getHostActivity()`, and use that for the `activity` value too. That value is still initialized at construction, so the timing doesn't change. Saving stores `presenter.searchFilter.ordinal` and `presenter.searchParams`, and restoring assigns `searchParams` directly. That probably means `searchParams` is a mutable, serializable property of type `MyJobsViewState`, and `searchFilter` is an enum whose ordinals map to tab positions. Both still need a look, because the restore side reads the int back as a plain tab position. `findListingPosition` moves to `adapter.indexOfOffer` with the same id predicate.

Edge cases stay as they are. The unsafe cast to `MyJobsViewState` still throws if something else sits under `OFFER_SELECTED_KEY`, and a null bundle is still skipped. Subclasses like `SavedJobsScreenConfiguration` need matching navigator renames. A test should pin down a save-then-restore round trip of tab and offer state, and that `findListingPosition` returns the index of a given offer id.